In ProgramChoiceTest, the intent for a choice screen that carries a program extra is built by hand in more than one place. The open helper does it, and the back-button test that checks screens stop listening to the bus does it again. This duplicated setup should live in one place, so that changes to how these screens are started stay consistent across the tests and are easier to read.

Right now `open` builds a `new Intent(RuntimeEnvironment.getApplication(), screen).putExtra("program", program)` and then adds "force_level" only when `forceLevel > 0`. The back-press test `choiceScreensLeftWithBackStopHearingTheBus` builds two more intents the same way, one for BaselineQuestionActivity with program 1 and one for PreWorkoutActivity with program 0. I'm pulling the application-plus-program construction into a small static helper that takes the activity class and the program, and returns the intent. `open` then layers the optional force level on top, and the back-press test calls the helper inline.

I'm not making the helper take a force level too. The back-press test never sets one, and keeping the conditional inside `open` preserves its behaviour exactly. I'm also not routing the back-press test through `open`. It needs the `ActivityController` so it can pause, stop and destroy the screen, while `open` returns only the activity after `setup()`. SelectProgramActivity is still built with no intent at all, as before.

Each screen still gets the same program extra, and no extra is dropped, so every test's expectations should hold unchanged. A passing run of the existing tests is the check.